Several case branches in the action dispatcher, such as the back-press, finish and refresh actions, start by reading a static int from the target class into a local that is never used. Examples are YzbcptopicController.PREFS_MODE, CysaLorListViewController.defaultValue and OpsChatController.DEFAULT_FLAG. The reads do nothing, they clutter the dispatch code, and they tie the dispatcher to fields that would otherwise be dead. Similar dead reads sit in other dispatch classes too. I want these branches to do only their real work, with every action's behaviour and return value unchanged.

In ActionDispatcher, cases 6, 7, 14, 15, 19, 20, 22 and 23 each begin with a line like `int i10 = YzbcptopicController.PREFS_MODE;`. The local is never used again. After that line the case casts this.target to the right type and does the real work. That work is loadAnswer or the cached-answer lookup in case 6, onBackPressed in 7 and 14, the Activity context check before the back press in 15, finish() in 19, 20 and 22, and refreshStaggeredLayout on resultListView in 23. The leading read adds nothing to any of these.

I'll simply delete those read lines and leave the cast and action lines as they are. Keeping the reads and marking them unused would keep the dead coupling. Turning them into a shared helper would keep it too. The one risk is class initialisation: reading a static field can trigger the class's static initialiser. But each case goes straight on to use an instance of that same class through this.target, so the class is already loaded and initialised by then. If any of these fields is a compile-time constant, the read was inlined anyway. Either way, removing the reads should not change behaviour.

The same pattern shows up elsewhere and should go in the same pass. AnalyticsRunnable has `int unused=...` reads whose imports then become unused. DialogCancelHandler reads MessageController.DEFAULT_TAB and AppPhotoPickerActivity.DEFAULT_FLAG. ViewActionRunner and SwitchFunction have the same kind of lines. Where a class was imported only for its constant, that import should go too. After this I still need to check whether fields like PREFS_MODE or NO_FLAG have any readers left. If they don't, they could be dropped later, but that is a separate call and I'm not making it here.

A test should invoke the changed cases with a mocked target and confirm the same observable effects as before. Case 6 should still prefer the cached answer for option 0 and fall back to loadAnswer(0). Case 15 should skip the back press when the context is not an Activity. Cases 19, 20 and 22 should call finish() once. Cases 7 and 14 should call onBackPressed. Case 23 should refresh the layout, and each should return the expected value.